The NaviTime repository contract no longer describes what the repository does. It still promises nullable info objects and an origin/forceRefresh refresh call, but the real work is push-token registration and push-condition lookups. The contract should describe that work and report success or failure through ApiResult.

Right now NaviTimeRepository declares fetchNaviTime(origin, forceRefresh), fetchNaviTimeStation(), fetchNaviTimeStatus(id) and fetchNaviTimeConfig(), all returning nullable info types. DefaultNaviTimeRepository overrides four different members: sendDeviceTokenToNaviTime, getPushNotificationCondition, deleteDeviceTokenInNaviTime and getTransportInfo. Each one returns ApiResult. The two sides do not line up. I keep the interface's four names because callers probably already use them, and I give each one the signature its implementation really has. fetchNaviTime takes a push token and an enable flag. fetchNaviTimeStation takes the token and switches it off. fetchNaviTimeStatus takes no id and returns ApiResult<List<*>>. fetchNaviTimeConfig returns ApiResult<NaviTimePushNotificationCondition>. The doc comment has to say this.

In the implementation, fetchNaviTimeStation moves from registerDeviceToken to updateDeviceToken with enabled set to false. It sends an empty vtkt when the cookie is missing. The other three throw InvalidRequest, which becomes ApiResult.Error. Callers of the old signatures still need a look. A test should cover the null-vtkt path for each call and check the exact arguments passed to updateDeviceToken.